The online customer service page (titled "在线客服") no longer fits the shared web page base it extends. That base now hosts its own WebView and reads arguments through a renamed hook. This page needs updating so it keeps loading the service URL with the user's details and stays paused, resumed and cleaned up with the fragment.

RCQiyuFragment still follows the old base: it forwards onPause, onResume and onDestroy to a `helper` object, and it builds its URL inside an `initArgs` override. The new BaseFragment owns a `webView` property, created in initView, and gets arguments through `readArguments(args)`. So `initArgs` probably no longer exists to override. The natural fix is to send the lifecycle calls straight to `webView` and rename the override, keeping the `super` call. I keep the `super` call because the base reads "url" from args first and this page then overwrites `url` with its own query string.

The user's level now comes from `user.getVipDate()` rather than the `vipDate` property. The user info type probably changed, and that still needs a look. One edge case is that `webView` is lateinit. If onDestroy or onPause runs before initView, it would throw. A test should check the query order (uid, name, mobile, level) and that the page still loads.